When the OpenNLP sentence model fails to load in AnaliseMorfologica, because the file is missing, malformed or unreadable, the error is only printed and construction carries on with no sentence detector. The failure should surface right away so callers don't hit confusing errors later.

Today the model-loading block in AnaliseMorfologica catches FileNotFoundException, InvalidFormatException and IOException and just calls printStackTrace. Execution then continues, and sentenceDetector is probably left unassigned, so the real cause turns up later as a NullPointerException far from the load. ServicoOpenNLP has the same pattern, where the method falls through to return null. I want both to fail fast. I'll wrap each caught exception in UncheckedIOException and rethrow it. That keeps the original cause attached, and signatures don't need a throws clause that would ripple out to every caller. In ServicoOpenNLP the trailing return null becomes unreachable and goes away.

The finally block that closes modelIn stays as it is, so the stream is still closed when we throw. The three catch clauses could be merged into one IOException catch, since the other two are probably IOException subtypes, but I'm keeping the structure as it is. A test should give a missing or corrupt model and check that UncheckedIOException is thrown with the original cause. Any callers that counted on construction never throwing still need a look.